The click handler and the epoxy build callback each declare a local `int i` that copies `ChatFragment.NO_VALUE`, and nothing ever uses it. This dead code makes the handlers harder to read and draws unused-variable warnings. It should be cleaned out without changing any behaviour.

In ChatClickListener.onClick, both switch branches start by assigning `ChatFragment.NO_VALUE` to a local `i`. After that they only do the null check on the fragment and then either hide the reply view or deal with the overlay. ScrollToTopOnBuildCallback.onModelBuildFinished has the same unused assignment ahead of its `isInitialLoad()` check. Nothing in these bodies reads `i`, so it is only noise. I assume reading a static int constant has no side effect, but I still need to check how NO_VALUE is declared, in case reading it triggers class initialization.

The fix is to delete the declarations and leave the rest alone: the `checkNotNullParameter` calls, the branch logic and the comments stay as they are. If nothing else refers to NO_VALUE after this, it may be dead too, so I'll search for other uses before deciding whether to keep it. There is no behaviour change for a test to catch. Existing tests that cover hiding the reply view, the no-binding overlay path and scroll-to-top on the initial load should still pass.